The app-start tests cover a returning user with a PIN reaching the home screen and the China build's privacy-consent path. They do not cover a brand-new guest on a non-China build who picks a country and explores without signing in. That first-launch flow depends on the region config and can break without any test catching it. I want a test in which a fresh guest launches the app, chooses the United States in the country picker, taps the landing's explore button and arrives at the home screen.

The app-start tests drive real activities. They start from the splash via launchSplash(), step along with next<...>() and open(), and use waitFor to poll for views. The PIN test ends on HomeActivity, and the China test goes from consent through the landing to sign-in. Nothing exercises the guest "explore" path. Whether the landing's explore button shows at all probably depends on the region config, and on a first start that comes from the bundled US config.

The trap is shared process state. Tests run in one process, so a region list fetched by another test, such as the China build's, is probably still held in CMSUtils.regionConfigBaseList. That would make this test depend on test order. There seem to be two CMSUtils classes, one in com.valletra.common.utils and one in com.valletra.dranotra.utils.cms, so I reset both lists to an empty LinkedHashMap. That matches what a first start holds. I would rather do this than add a teardown to the other test, because it keeps the precondition visible in the test that needs it.

The flow goes from the splash to UserPickCountryActivity. There I wait for the CountryCodePicker and call setCountryForNameCode("US"), then move on to LandingActivity. The explore button (landing_screen_explore_invisalign_button from the guest library's R) can exist before it is shown, so I wait until isShown is true. A plain click could run into that visibility timing, so I tap it through MeTab.tap. That helper probably performs a real UI tap, but it is worth checking that it works on a plain Button. The test then checks that HomeActivity follows. The pieces this test relies on are the country choice, the button's visibility under the US config, and the navigation to home.